The "create favorite set" page does not behave as it should. While a name is typed, the create button and the clear button do not reliably follow the text. The name is not checked against the app's sensitive-word list, which homework names already go through. The request that creates the set also needs to be sent the proper way. A teacher should be able to type a name, be refused for a blank or forbidden one, and get the new set created and handed back.

Today `CreateFavoriteSetActivity` runs its forbidden-word check through `AppHelper2.getInstance().containsForbiddenWord` and fires `CreateFavoriteSetCallback` with `start(this)`. I want the check to go through the same sensitive-word filter homework names use. So I'm giving `AppHelper` a `containsForbiddenWord` that delegates to `SensitiveWordFilter` and pointing the page at it. When no word list is present that returns false, and the server's 403/422 refusal is then left to the callback's status handler. The request should go out through `execute(this)`. I still need to confirm that is the callback's proper entry point rather than `start`.

The text watcher lives outside the activity, in `unnamed`, and has to reach the activity's private `clearTextButtonView` and `textBackBarView`. I'm adding static getters that take the activity rather than widening the fields. The watcher then enables the right nav button and shows the clear button only while the text is non-empty. One quirk I'm keeping as the comment describes: the length check trims the title, but the forbidden-word check and the new `FavoriteSet` use it untrimmed. That means "   " enables the button yet is refused by the page itself. A test should pin exactly this. Clicking the right nav button with a blank name leaves the page open. Clicking it with "期中复习" finishes the page, and exactly one set of that name then exists in the local favorite-set table for the current phase and subject.